Tests that post form data through the `call` helper have to URL-encode Chinese values by hand, and the new activity-detail tests pass many such strings. Posting plain readable text like "一起去" should just work, so test bodies stay short and don't need a checked exception.

Right now the header test in IndexActivityTest builds the comment body by running "一起去" through java.net.URLEncoder.encode with "UTF-8". That call throws a checked exception, which is the only reason the test method declares `throws Exception`. The new activity-detail tests post many raw Chinese values (加油, 计算机, 刘老师, 张伟), and encoding each one inline would clutter them. Having encoding happen once, for every caller, is cleaner than wrapping each value.

This only works if `call` in AppTestBase, or the stub server, handles raw UTF-8 form values. I still need to confirm that it does, and that it splits on '&' and '=' before encoding so the separators survive. Once it does, this test must stop encoding its own values, or the text would be encoded twice and the server would store the percent-escapes literally. I can then drop `throws Exception`. The existing check on the notice count still covers that the comment arrived.